The puzzle screen's click, shake and reset handlers use names that say the wrong thing. A single-path image loader is called as if it loaded many. An image-name list is called `view`. A background setter, the root accessor, and the solve and shuffle calls are all named vaguely. Readers misjudge what each call does. The members should be renamed to describe their actual behaviour, with no change in what the game does.

Today the item click handler skips the click while `busy` or when the image tag already equals its index. Otherwise it writes the tag and, if `imageForStateSelected` has a non-blank `content`, sets backgrounds through `doSetImage`, using `gameTextController.view.get(0)` for the text view. It then reads the difficulty and image tags from `getRootView()` and calls `puzzle.loadImages` with a single path and the difficulty. None of these names fit. `view` holds image resource names, `loadImages` takes one file, and `doSetImage` really applies a named image as a view background.

I am renaming rather than wrapping the old names in aliases, because leaving both invites the same confusion. The new names are `setBackgroundFrom`, `imageList`, `getContentView`, `loadImage`, `assemblePieces` and `scatterPieces`. The cost is that every caller must move together. That means the item, toggle, mode, reset-dialog and shake handlers, plus the owner, puzzle and text-controller declarations. The accessor swap needs care. Every handler has to read and write the difficulty and image tags on the same view, or the unboxing of a null tag throws and nothing catches it. So I will check that no caller is left on the old accessor. I also need to confirm that `getContentView()` on the owner returns the view that the tags are seeded on.

A test should pin down that selecting a new image reloads the puzzle with the stored difficulty. It should also check that reselecting the current image, or clicking while busy, does nothing.